In SyncTestWizSelector, the code that builds the PLSQLOperation holds the test's object call in a variable named testName and its object name in testOwner. Those names hide that one is the package and the other the routine, which invites mistakes. The variables should be named after what they actually hold, with no change in behaviour.

The code reads test.getObjectCall() into testName and test.getObjectName() into testOwner. If the call is null, the operation is the object name, meaning a standalone routine. Otherwise the object name becomes pkgName and the call becomes the operation. The comment above the branch already explains it this way, but the names say something else. "testName" sounds like the test's own name, and "testOwner" sounds like a schema owner, not a package. It is easy to swap them when reading or editing, so assigning the wrong value to pkgName is a real risk.

I'll rename them objectCall and objectName to match the getters they come from. The null check and both assignments stay exactly as they are. Both variables are local to this method, so nothing outside it needs changing. I'd still check the rest of the method for any later use of the old names. Since behaviour is identical, no new test is required. A check that a packaged test gives pkgName = object name and operation = object call, and a standalone one gives operation = object name, would confirm it.